The waiting screen shown after a guest-class car is booked still depends on the old base-library helpers, the old mvp search-car presenter and contract, and the old order-jump helper. Those are being retired, and sibling screens such as the country-car search page are moving to the shared components at the same time. This screen needs to follow so the module keeps compiling once the old packages go. What the user sees must not change: the same analytics event, toasts, cancel and "driver accepted" dialogs, the jump to the in-progress order page, and a static map showing start and end markers fitted to the route.

Right now the activity implements GBSearchCarContract.View. In onCreate, a GBSearchCarPresenter is created and attached to the inflated view, and it hands itself back through setBinder. The comment there notes that initViews and loadOrderDetail dereference the presenter, so that handoff has to finish before they run. The activity logs through EventAgent and shows toasts through the dz ToastUtils. It builds dialogs with DZAlertDialogBuilder and sends the user onward with OrderJumpHelper.jumpToOrder, both from the handler cases 48 and 80 and from the "司机已接单" dialog. The map is set up with MapOptionsBuilder, and markers come from MapIconFactory and MarkerHelper. Every one of these types except MarkerHelper lives in a package that is going away.

The need is a migration, not a behaviour fix. The presenter side is being replaced by OrderPresenter, which is bound with bindView, plus OrderStatusContract. So the interface the activity implements, the presenter field type and setBinder's parameter all change. The callbacks get the contract's names: onOrderDetailLoaded, onOrderCancelSuccess, onOrderStatusLoaded and onCancelFailed. The cancel flow keeps its shape. The cancel dialog's handler asks for the order status first, now through checkOrderStatus. onOrderStatusLoaded then either shows the jump dialog or issues the actual cancel with the same (0, orderId, 0) arguments that operateOrder took before. I keep the setBinder-during-construction pattern rather than assigning the presenter directly in onCreate. That matches how the contract is meant to wire up, and it keeps the existing ordering comment true.

For the utilities I swap to the shared versions:
- Analytics with AnalyticsConstants.EVENT_PREFIX, keeping the same "打开国宾车派单页" event text.
- ToastUtils.showShortToast.
- The ixdevan DateUtils with parseDate, formatDate and getWeekdayName. The day-label logic around Math.abs(diff) <= 1 stays untouched.
- DisplayUtil.dpToPx for the dialog's 10dp offset.
- CommonDialog.MessageDialogBuilder. The jump dialog's single confirm button uses setSingleButton, and the no-special-car dialog keeps its positive button.

Every navigation now goes through AppNavigator.openMovingCarPage. The sibling SearchCountryCarActivity is moving to AppNavigator and CommonDialog as well, so the two screens stay consistent.

The map is the part I'm least sure of. The state calls map onto saveState and createMap, and createMap still runs before initMap so the saved-state ordering comment holds. MapConfig.Builder replaces MapOptionsBuilder, with rotate and tilt turned off. I still need to check whether the old zoom-controls, compass and my-location settings have equivalents there. Markers are built with MarkerUtil.createMarkerBitmap, and MarkerHelper's start and end factories no longer take the extra 0 argument. zoomToSpan becomes zoomToBoundsRect with the same 200/200/300/300 padding. Several of the new names don't line up obviously with the old behaviour: the marker-placement call, the config field set before fitting the route, and the names now called from onResume and onStop. I have to confirm each one against the new DZMap API before relying on it, so that markers still appear, location following stays off, and the lifecycle is forwarded the right way round.

Edge cases are unchanged. onOrderDetailLoaded still bails out when the bean or either address is null. onOrderStatusLoaded returns on null. The failure callbacks only toast non-empty messages and then either finish or stay. onDestroy still clears the handler so late events are dropped.

A test should pin down a few things:
- Handler messages 48 and 80 for the matching orderId open the moving-car page and finish, while a different id is ignored.
- A status meaning "accepted" shows the jump dialog, and any other status triggers a cancel with (0, orderId, 0).
- A successful cancel toasts "订单已取消" and finishes.
- Missing addresses leave the map without markers.